The pin widget and the code around it compare sides, pin types and bit offsets against bare numbers such as 0, 256, 512, 768, 4096, 8192 and a shift of 12. Reading the code means remembering what each number stands for, and the left side is even created by passing SWT.NONE, which only works because it happens to equal zero. The wanted outcome is that every place uses one shared set of named values for sides, pin types and offsets, with no change in what is drawn or how pins behave.

Today Pin decides almost everything from the integer `side` passed to its constructor. Top and bottom (768 and 256) get a one-column GridLayout, and left and right get a row of three. Left and top create the labels in the order name, value, direction, and bottom and right create them in reverse. Alignment, the default grey arrow, and whether text is drawn as a rotated image all branch on the same four literals. `updateValue` switches on the pin type shifted right by 12. `updateDirection` checks for pin types 0, 4096 and 8192 before looking up an image keyed by `side | direction | state`.

The trouble is that these numbers are scattered and not explained. The same meanings show up in Chip, which passes 768, 512, 256 and SWT.NONE when it builds pins. SignalView uses hex codes 0x0000 to 0xA000 for labels, and DirectionEditingSupport shifts direction by 4. Nothing ties these places together. A reader can't tell that 768 means top without looking at the comments, and the left side depends on SWT.NONE happening to be zero. I want all of them to refer to names in IChipKeys: LEFT, BOTTOM, RIGHT and TOP for sides, IO, INPUT_ONLY, OUTPUT_ONLY and the rest for pin types, and PINTYPE_OFFSET and DIRECTION_OFFSET for the shifts.

An enum for side looks tidier, but I'm keeping int constants. The image map key is built by OR-ing the side with the direction and state bits, and an enum would need a value or ordinal mapping everywhere that happens. Pin types are also stored as shifted ints and switched on with case labels. Plain int constants drop straight into those switches and bitwise expressions, so behaviour stays the same and the edit is a one-for-one substitution.

The main risk is a value drifting. The constants have to keep the values they replace: LEFT 0, BOTTOM 256, RIGHT 512, TOP 768, IO 0, INPUT_ONLY 4096, OUTPUT_ONLY 8192, the other pin types at the SignalView hex codes, a pin type offset of 12 and a direction offset of 4. I still need to check that IChipKeys defines them that way. The side values must also stay clear of the direction and state bits so the OR key stays unique. The comment in `updateDirection` that works through 512 | 16 | 1 = 529 depends on that. As before, an unknown side leaves the labels null and throws, and I'm not changing that here. The comment mentioning 512 by number could be reworded to use the name, but it remains accurate as written.

The same replacement has to happen across the package. In Chip, every `new Pin(...)` call needs the named side, including the left side's SWT.NONE. In SignalView, the pin type cases become the named types. In DirectionEditingSupport, both the `>> 4` in `getValue` and the comparison in `setValue` use the direction offset. Pin itself needs the import, and every side comparison, the pin type shift and the three pin type checks in `updateDirection` switch to the names. After that, a search for the old literals in these files should only turn up comments.

A test should first pin the constant values to the numbers above, so any later renumbering fails loudly. Then it should build a Pin for each of the four sides and check the layout column count, the label creation order, the alignment and the default grey arrow. It should confirm that `updateDirection` picks the same image key for a sample such as right, output and high. Finally, it should confirm that SignalView's label text for each pin type code and the direction editor's value are unchanged.